The test classes call switch, CMS and Shetab facade methods with plain int literals, but those methods and entity setters now take long identifiers. The tests need to compile against the long-based signatures again, and each test must keep doing what it does today.

TestBankIin looks up a BankIin through getSwitchFacade().getBankIinByIinAndCardType with the literal 610433 and the card type "710". It does this once in the fetch test and again inside a loop that polls every 500 ms. The sibling tests pass int literals the same way, next to a BigDecimal argument. The facade parameters have probably moved from int to long, or to the boxed Long. If they are Long, an int literal will not box into it, so these calls stop compiling. Marking each literal with an L suffix works for both long and Long and leaves the values as they are. I prefer that to an explicit cast because it is shorter and reads the same at every call site.

Nothing else in the tests changes. The null handling stays as it is: the fetch test skips its prints on null, and the polling loop still dereferences getStatus() without a check. The other test classes get the same fix. That includes the ShetabChannelSettlement setters, while the Short.valueOf setters stay as they are. Compiling the test sources is what confirms the fix.